The number wheel that steps from min to max by 0.1 sometimes drops its last value, and it shows labels like "0.30000000000000004" instead of "0.3". Every value from min to max should appear once, with a clean one-decimal label, so teachers can pick the intended number.

Right now `getItemsCount` computes `(int)((max - min)/0.1) + 1`. Binary doubles make that division land just under a whole number for some ranges. For example, 0.3 divided by 0.1 gives 2.9999999999999996, so the cast truncates to 2 and the wheel has 3 items instead of 4. The label side has the same root cause. It computes `min + index * 1.0 / 10.0`, and sums such as 0.2 + 0.1 print as 0.30000000000000004 through `Double.toString`.

For the count, I'll do the subtraction and the times-ten in `BigDecimal` built with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 0.3 stays 0.3, and `intValue` still truncates ranges that aren't whole steps, as the existing comment describes. Adding an epsilon before the cast would be more fragile. For the label, I'll round to one decimal with `Math.round(value * 10) / 10.0` before printing; the value is still derived from the index, not accumulated. Tests should pin min 0 / max 0.3 giving 4 items, min 0 / max 1 giving 11, min 0.2 at index 1 showing "0.3", and out-of-range indexes still returning null.